The battery voltage diagnostic shows the wrong unit. The value is read in millivolts and divided by 1000, so it is already in volts, but it is labelled "mV". A reading of 3912 mV comes out as "3.912 mV", which misleads anyone reading diagnostics. The label should say volts. A test should confirm that the value reported by the phone comes through correctly.

In ADiagnostics, the voltage getter pulls EXTRA_VOLTAGE from the sticky ACTION_BATTERY_CHANGED intent and defaults to -1 if it is missing. It divides the reading by 1000.0f and formats the result with DecimalFormat("#.####"), then appends " mV". The division has already converted the value to volts, so the suffix should be " V". I'll keep the number and its formatting as they are and change only the suffix. Removing the division and keeping "mV" would also be consistent, but a value like 3.912 V is what people expect to see for a phone battery. One side effect I'm not changing: a missing extra becomes -0.001 and is labelled in volts.

In the test, Phone.battery(55, BATTERY_HEALTH_GOOD) probably doesn't set a voltage. I'll send the sticky broadcast directly with level 55, scale 100 and voltage 3912, so the existing battery-status assertion of "55" still has its data. The new assertion checks DiagnosticsIDBatteryVoltage against "3.912 V". DecimalFormat uses the default locale's decimal separator, so the expected string should build the separator from DecimalFormatSymbols.getInstance() instead of hardcoding a dot. That keeps the test passing on machines with a comma locale. The test pins down both the unit suffix and the conversion from millivolts.